The app routes its main screen and permission flow through a custom base activity class and hand-rolled result contracts and permission helpers that duplicate what AndroidX already provides. This extra layer is more code to maintain, and it keeps the activity and the permission requester tied to in-house types. MainActivity and the permission handling should work directly on the standard AndroidX activity and result APIs, with unchanged behaviour for users.

MainActivity currently extends ui.BaseActivity. PermissionRequester keeps a BaseActivity field and registers its three launchers through BaseActivity.registerForResult, using local RequestPermissionContract, StartActivityContract and NoInputContract types. It checks runtime permissions with ContextPermissions.checkSelfPermission. All of that mirrors ComponentActivity.registerForActivityResult, ActivityResultContracts and ContextCompat. I could keep BaseActivity as a thin subclass, but then the custom layer stays in place. It is simpler to make MainActivity extend ComponentActivity directly and type PermissionRequester against ComponentActivity. Because MainActivity already uses ComponentActivityKt and LifecycleOwnerKt, nothing else in it should depend on BaseActivity.

The launchers map to RequestPermission, StartActivityForResult and PickContact. NoInputContract takes Void, so PickContact fits the rationaleLauncher's declared Void input. The existing callbacks need a look to confirm that the result types still match, especially the Uri result that ContentResultCallback receives. The write-settings branch still goes through Settings.System.canWrite, and a zero result from checkSelfPermission still means granted. While I am in the files I will also tidy the import ordering. Other classes that reference BaseActivity or the old contract classes probably need the same change. A test should confirm that launchers register before the activity starts, that the permission checks return the same answers as before, and that the callbacks receive correctly typed results.